The shopping mall nav click listener can only be built by passing a meaningless byte that is thrown away, through a forwarding constructor. Callers in the shopping mall type activity have to write a `(byte) 0` noise argument. Construction should take just the activity, so the code reads clearly.

Right now ShoppingMallNavClickListener has a private constructor that stores the activity, plus a package-private one taking the activity and a byte. The byte is ignored and that constructor only forwards to the private one. The byte parameter has no purpose I can see, and its presence is unclear. The only effect is that every caller passes `(byte) 0`. I'll collapse the two into a single package-private constructor that takes the ShoppingMallTypeActivity and assigns the `activity` field directly. I'll drop the javadoc about the ignored argument along with it. Making the private constructor visible instead would work too, but keeping two constructors no longer buys anything.

The three `setOnClickListener` calls in ShoppingMallTypeActivity, on layout_first, layout_third and layout_fifth, need to lose the byte argument. Other creators of this listener probably exist and still need a check. Click behavior is untouched. A test only needs to confirm that a listener built from the activity still navigates as before.